The notification manager fails to compile right now. Each notification builder chain calls a method named `y(null)`, and that method does not exist on the builder. The import for MainActivity also points at its old package, but the class now lives in a `main` package. The goal is a notification manager that builds again and still posts silent, low-priority notifications that open the main screen.

GsNotificationManager builds three kinds of notifications with NotificationCompat builders. Every chain sets the icon through setNotificationIcon, then calls `.y(null)`, then sets PRIORITY_LOW and builds. The last chain also sets the content text and a pending intent. It is unclear what `y` is meant to be. Going by its position in the chain, and because these are low-priority progress and state notifications, the intent is clearly to turn off sound, so I'll use `setSound(null)` on the builder in all three places. I won't drop the call. These notifications probably refresh often, and an explicit null sound keeps them quiet on older platforms where channel settings don't apply.

The import of `com.evvitia.miravia.ui.activity.MainActivity` is stale because MainActivity has moved to `com.evvitia.miravia.main`. I'll point the import there. The pending intent probably targets that activity, so any other file that still imports the old path needs a check. A test should confirm that each built Notification has a null sound and low priority, and that the state notification's content intent resolves to MainActivity.